The GroupLayout code in the dialogs is full of bare numbers where the layout API has named constants. The barcode dialog DlgBarraTransf is one of them. It passes 32767 as a maximum size and -1 as a container-gap size. Someone reading the code cannot tell at a glance whether a component or gap is meant to stretch or to fall back to its default. The layout code should say this with the standard named values, and each window must look and resize exactly as it does now. The same cleanup is being done in the other dialogs.

Right now DlgBarraTransf builds its two panels, pnlCorpo and jPanel1, with org.jdesktop GroupLayout. In pnlCorpo the horizontal group lets jSeparator1, jSeparator2 and txtBarra grow up to 32767. It also uses addContainerGap(240, 32767) to push btnConfirmar and btnCancelar2 to the trailing edge. The vertical group ends with addContainerGap(17, 32767). In jPanel1 the horizontal group ends with addContainerGap(303, 32767) after jLabel2, and the vertical group ends with addContainerGap(-1, 32767). All of this works. The problem is only how it reads: 32767 and -1 are magic numbers whose meaning you have to already know.

The cause is simple. 32767 is the value of Short.MAX_VALUE, which GroupLayout treats as "grow as much as possible". -1 is the value GroupLayout uses for DEFAULT_SIZE. So I will write Short.MAX_VALUE wherever 32767 appears as a maximum. In the vertical container gap of jPanel1 I will write GroupLayout.DEFAULT_SIZE in place of -1. The file already uses GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE in other arguments, so that form is already used here and fits the existing style. The gap sizes 240, 17 and 303, the preferred widths 502 and 478, the fixed btnCancelar2 width of 111 and the separator heights of 11 and 10 are real measurements, so they stay as they are.

Another option would be a local constant such as a MAX field in each dialog. That would add a project-specific name on top of a standard one that every Swing developer knows. The other dialogs in the same cleanup, DlgBoletimPagto, DlgEtiquetaProcesso and DlgCapaProcesso, use Short.MAX_VALUE and GroupLayout.DEFAULT_SIZE too. Staying consistent with them matters more than any small gain in brevity. I also leave the fully qualified org.jdesktop.layout.LayoutStyle.RELATED references alone, because changing imports is out of scope here.

The edge case to watch is values that look the same but mean something different. A -1 or 32767 used as a min, preferred or max size maps to a constant only if it stands in that role. Not every -1 in GroupLayout code means DEFAULT_SIZE. In DlgEtiquetaProcesso, for example, -2 means PREFERRED_SIZE. In this file the only -1 is the container gap's preferred size, so DEFAULT_SIZE is right there. I must not touch any number that is a real pixel value. Because the constants are compile-time values equal to the old literals, the compiled bytecode should come out the same, and nothing changes at runtime.

Beyond this file, the same replacement needs to reach every dialog that still has the bare numbers. Some of those in the related files use -2 for PREFERRED_SIZE, and those should become the named constant too. Any other dialog in the project with this layout style probably needs the same look, so I will search for remaining 32767 and short negative literals inside GroupLayout calls.

For testing there is no change in behavior to check. The useful check is that the dialog still compiles and that pack() gives the same size as before. A simple regression check would open DlgBarraTransf, pack it, and compare the preferred size of pnlCorpo and jPanel1 against the values from before the change. It should also confirm that txtBarra and the separators still stretch when the dialog is widened.